The Swing screens carry redundant casts and conversions that clutter the code and make static analysis tools and compiler lint report noise. Examples are casting Color.RED to Color when building field borders, calling toString() on values that are already Strings, and casting to Object before String.valueOf. This file has several of these, on the change-password fields, the support-subject and support-message fields, and the contact-support call. The goal is to clean them up in this file and the related ones, so readers stop wondering whether each cast means something. The UI look and the API behaviour must stay exactly as they are now.

In this file, every underlined input field gets its border from new MatteBorder(0, 0, 1, 0, (Color) Color.RED). That covers textField_9, textField and textField_1 on the ChangePwd panel, and SupportSubject and SupportMessage on the Help panel. Color.RED is already declared as a Color, so the cast does nothing. The contact-support handler calls ApiHelper.ContactSupportApi(SupportSubject.getText().toString(), SupportMessage.getText().toString()). getText() on a text component already returns a String, so toString() just hands back the same object. Neither construct changes behaviour. They are only noise that suggests a conversion where none happens.

The fix is to drop the cast and the toString() calls and leave each call otherwise the same. I could pull the repeated border into a shared constant or helper. That would make this more than a cleanup and touch layout code I don't need to touch. Keeping the edit to deleting redundant tokens keeps it easy to check by eye.

There is one edge case for toString(). If getText() could return null, calling toString() would throw a NullPointerException. After the change the null would be passed on to ContactSupportApi. For these text fields getText() normally returns a String, so the two forms behave the same in practice. Still, I'm not adding any null handling here, because that would be a behaviour change and is out of scope. The MatteBorder overload chosen stays the same, because the static type of the argument is already Color.

The same pattern shows up elsewhere, so the cleanup should cover those spots too. In Login, the Registration fields have the same Color casts. The remembered password is read back through ReferenceUtils.DecryptPassword(...).toString(), and the combo box selection goes through String.valueOf((Object) ...). In DatabaseUpdater, rs.getString("Charging_status").toString() is compared to "0" and "1". Dropping the Object cast keeps String.valueOf(Object), because getSelectedItem() already returns Object. The others drop a no-op on a String. This assumes DecryptPassword returns a String, which the way it is passed to setText suggests, but I should confirm it. There is nothing new to unit test. The useful checks are that the project compiles cleanly, that the borders still look the same, and that submitting the support form still sends the subject and message text to the API unchanged.